The boss enemy class (Enemy2) does not build. It calls methods and fields that nothing in the project defines: setScale, getWidth/getHeight, getX/getY, setFacing, an animState field, stop/start on the music objects, and a `.b` component on body velocity. It also relies on a `landing` flag and the helpers stopMoving, disableHitbox and fadeOut, none of which exist. I want the class to compile against the sprite, physics and sound API the rest of the game already uses. Its behaviour must stay exactly the same: scaling, hitbox size, boss music switch, turning, jumping and death.

Right now Enemy2 is written against readable accessor names that the project does not provide. Sibling classes such as JumpingEnemy and the new PhysicsEntity use short member names instead. Width and height are B() and D(), x and y are z() and A(), facing right is X(), and the frame index is the aM field. Velocity vectors expose x and y. So the boss code's calls to getWidth, getHeight, getX, getY, setFacing(true), animState and getLinearVelocity().b do not resolve. The same goes for setScale and the stop()/start() calls on currentMusic and bossMusic. The fix is mostly mechanical renaming to the names the others already use.

The mapping I'm using comes from the sibling code. getWidth/getHeight become B()/D(), and getX/getY become z()/A(). Velocity's `.b` becomes `.y`, and animState becomes aM. The rest have short names whose meaning is unclear to me: setScale becomes g(float), setFacing(true) becomes d(true), and the music stop/start become f() and e(). I still need to confirm those signatures on the sprite and music types before relying on them. I'll keep every expression otherwise identical. The hitbox stays 0.5 × size / 32, with hitBoxHeight at 3/5 of halfHeight. The kind-based scale stays 1.2 for kinds 2 and 4 and 0.8 for kinds 7 and 8. The transform during the jump path still divides position by 32.

Some names are missing altogether rather than misspelled. The anonymous update handlers assign `landing = false`. A captured local can't be reassigned from an inner class, so `landing` has to be a field next to `turning`. The death branch calls stopMoving(), disableHitbox() and fadeOut(1.0f), so I'm adding small private helpers instead of inlining them in the death code. disableHitbox walks body.getFixtureList() and marks each fixture as a sensor, so the dying boss no longer collides. fadeOut attaches an alpha modifier from 1 to 0 over the given duration. stopMoving calls Q() and R(), whose exact effect I still need to check. initState sets canBeHit to false, and I need to check where it is meant to be called. Helpers keep the death sequence readable and allow reuse.

Edge cases worth keeping intact follow. The currentMusic stop is deliberately unguarded, as its comment says, unlike the 0.6 s timer, so I won't add a null check here. The airborne test is "vertical velocity != 0", and both the -8 horizontal push and the death stop preserve the current y velocity. That only stays true if `.y` really is the vertical component, as in libGDX's Vector2. The `facing == 1` branch still calls the facing setter with true only, and I'm not changing that logic.

Other files move in the same direction. Level's imports are being repointed, for example Enemy now comes from the enemy package. JumpingEnemy gets the same accessor renames, and the sound manager's `hero` reference becomes `player`. Anything else that calls into Enemy2 by old names probably needs a look too.

A test should pin down the size math. A 64 × 64 sprite should give halfWidth and halfHeight of 1.0, hitBoxHeight 0.6, and a lower edge at -0.88. Scale should be 1.2 or 0.8 for the listed kinds and unchanged otherwise. On death, horizontal velocity should go to zero while vertical velocity is kept, every fixture should become a sensor, and alpha should fade to 0 over one second. Activation should leave currentMusic pointing at bossMusic.